The broadcast receiver that refreshes the recent list, the nearby list and the map still calls the tab pager adapter and the location store by short, unclear method names. The pager adapters and list fragments now use the standard support-library names, such as getItem and onCreateView, so the receiver no longer matches them. It should use the adapter's getItem and the store's current English-named list accessors. The refresh behaviour must stay exactly as it is, because the recent, nearby and map screens depend on it.

When a broadcast arrives, the receiver reads its type and result. For "listadoRecientes" it takes page 1 of `owner.adapter` and casts it to RecentFragment. On success it passes the store's recent list to `owner.setRecientes`, then calls `loadAnuncios(true)` and `stopRefreshDelayed`. The other branch does the same with `loadAnuncios(false)`. For "listadoCercanas" it takes page 2 as a NearbyFragment. If the store's nearby list is empty, it widens the search in steps. The first empty reply sets `radiusReset` and calls `refreshAnuncios(false, true, false)`. The next sets `filterReset` and calls `refreshAnuncios(false, true, true)`. After that it gives up. A non-empty list goes through `setCercanas` and `loadAnuncios`. For the map case it takes page 0 as MapFragment2 and calls `loadMap`.

The problem is the names the receiver uses. TabPagerAdapter now extends FragmentPagerAdapter and overrides `getItem(int)` and `getCount()`, so `adapter.a(n)` no longer refers to the override. The fragments have moved the same way, from `d()` to `getActivity()` and from `a(...)` to `onCreateView`. The location store's accessors `getRecientes()` and `getCercanas()` are probably being renamed alongside this. I will use `getRecentList()` and `getNearbyList()`, but I still need to check the store class and its other callers to confirm those are the new names and that nothing else calls the old ones.

I could keep the old short names as aliases in the adapter or the store so this receiver stays untouched. That would leave two names for one thing, and the point of the work is to get rid of the unclear ones. Renaming the call sites is the smaller and clearer step. All ten call sites are simple method swaps, and the logic stays the same.

The behaviour should not move. `getItem` in TabPagerAdapter still logs the position and returns `fragments.get(position)`, so positions 0, 1 and 2 must stay inside the list or `List.get` throws. The casts still assume the page order map, recent, nearby. The comments about those casts stay as they are. The `radiusReset` and `filterReset` steps keep their order and arguments. Neither flag is cleared in this receiver. The null checks on `rf`, `ncf` and `mf` stay in place, though with `getItem` reading straight from the list they probably only fail if the list holds nulls.

A test should drive the receiver with intents and a stubbed owner. With a recent-list success, it should check that `setRecientes` gets the store's recent list and that `loadAnuncios(true)` and `stopRefreshDelayed` run on the page-1 fragment. With an empty nearby list sent three times, it should check that `refreshAnuncios` is called with (false, true, false), then (false, true, true), and then not again. A non-empty nearby list should reach `setCercanas` and `ncf.loadAnuncios`. The map case should call `loadMap` on the page-0 fragment. The project should also build cleanly, so no caller is left on the old adapter or store names.